The custom spinner view is named CustomSinnper, and its item-selection setter is spelled setOnItemSeletedListener. Both typos spread into every activity and test that uses the view. The class and its setter should have correct spellings so the code reads clearly and is easy to search.

The spinner in com.tallanor.jklshopping.view is referenced by its misspelled name across activities such as DataQueryActivity, OrderSearchActivity and RecommendSecondActivity. It also appears in the Robolectric tests, including this account query test, which casts R.id.monthSpinner to it and hands it to OrderTest.choose. Renaming the class to CustomSpinner means every import and cast has to follow, or the build breaks. While I'm at it, I'll fix the listener setter to setOnItemSelectedListener at its call sites. Keeping a deprecated alias would only preserve the typo, so I'm doing a straight rename.

In this test only the import and the local variable's cast change. Its behaviour stays the same: the month spinner still shows "2024-05" after choosing row 0. Layout XML files probably reference the view by its fully qualified class name and need a look too. So do any reflective lookups such as the "listView" field read in OrderFormTest, though that field name itself isn't touched.